The null-check helpers in the SQL formatters pass bare numeric codes, 1 and 11, to mean "equals" and "not equal" when building IS NULL and IS NOT NULL conditions. The meaning is hidden and easy to get wrong. The helpers should name the operators they use.

Right now addIsNullWhereField and addIsNotNullWhereField delegate to addStringWhereField with a null value and a cast literal, (short) 1 or (short) 11. The IS NULL / IS NOT NULL behaviour depends on the formatter reading a null value with those operator codes. The comments in QueryDSLSqlFormatter explain the numbers, but a reader still has to trust that 1 and 11 match what the string-operator handling expects. LegacySQLFormatter has the same pattern without comments.

I'll use the named constants FormatterWhereField.StringOperators.EQUALS and NOTEQUAL in both formatters. This only works if those constants are shorts, or otherwise fit the short parameter, and hold exactly 1 and 11. I still need to check that, because otherwise the generated SQL changes. The (short) -1 argument stays as it is. A test should confirm that both formatters still emit IS NULL and IS NOT NULL for a null value with these operators.